When a paid refresh of the daily quests finishes, the completion handler still stops the old refresh indicator, re-enables the old refresh button and rebuilds the list through the old static daily-quest populate call. It should follow the quest window's current fractal naming, including the empty-state paid spinner and button. The daily tab should redraw with the personal in-progress quests, so the UI state matches what the window now shows.

Right now QuestRefreshPaidDoneRunnable.run stops owner.refreshPaidIndicator and sets owner.refreshPaidButton back to touchable. It then clears QuestManager.isBoostDirty. If the daily tab is still the selected one, it calls the static QuestWindow.populateQuests with getDailyQuests() and true. The window is being reworked around fractal quests. Its paid refresh controls are now the empty-state fractalEmptyPaidSpinner and fractalEmptyPaidButton, and the daily list comes from questState.getPersonalDoingQuests(). So this runnable has to stop the fractal spinner, re-enable the fractal button, and call owner.populateFractalQuests(personalDoingQuests, true).

I keep the selectedTab == dailyTab guard, because the user may switch tabs during the request. I also keep clearing isBoostDirty before the tab check, as the code does now. The gem runnable pairs with this one: it uses the weekly tab, getGuildDoingQuests and false, and I should mirror it. A test should check that the spinner stops and the button becomes touchable on every run. The list should be repopulated only while the daily tab is selected, using the personal quests and the true flag.